Several binding classes and bindables call notifyPropertyChanged with raw integers such as 179 and 392. Those numbers are opaque and break silently when the generated property IDs shift. Property-change notifications should name the property they mean, so they keep firing for the right field and can be read at a glance.

CardItemBinding's setters for info and presenter set a dirty bit (0x1L and 0x2L), then call notifyPropertyChanged(179) and notifyPropertyChanged(392) before requestRebind. Those integers are only correct while the data binding compiler assigns the same IDs to info and presenter. Adding or renaming any bindable property anywhere can renumber the IDs, and then listeners hear about the wrong property or none at all, with no compile error. The fix is to use the generated BR fields (BR.info, BR.presenter) and import kr.co.dalnoria.player.BR. Keeping the numbers and documenting them would still leave them fragile.

The same literals appear in many places, including 392 for presenter in several bindings and 36, 366, 254, 177, 503 and 10 elsewhere. All of them need the same swap, and I still need to check that each number maps to the property I pick. The dirty flags stay as they are. A test could set info and presenter on the card binding and assert that a registered OnPropertyChangedCallback receives BR.info and BR.presenter.